The wizard misbehaves once steps are added or removed while it is open. After inserting a step before the current one, the step list highlights the right step, but Back, Next and Finish act on the wrong one. Removing the first step leaves its card behind. The buttons keep stale enabled states after either change. A non-modal wizard also vanishes as soon as it is shown, and closing it with the window's close control only hides it. Steps should be safe to change at runtime, and both dialog modes should open and close properly.

When steps are added, the code looks up the current step by id with getStepIndex(currentStepId), but only passes the result to stepsPane.setCurrentStep. stepIndex keeps its old value. If a step is inserted before the current one, the list highlights one step while navigation works from the step before it. I'll assign the looked-up index to stepIndex as well. The removal path already recomputes selectedStep by id, so I'll store that in stepIndex too. When the current step itself was removed, getStepIndex probably returns -1, and then no step is current. That case needs a test. Both paths should end with buttons.reenable(), so Back, Next and Finish are worked out again from the new step set.

The removal loop guards the card removal with index > 0. indexOf returns 0 for the first step, so its card in stepsCards is never removed, while the step itself presumably is. The check should be index > -1, which means "found". A test should remove step 0 and check that the card count and the step count still match.

In showWizard, setVisible(true) blocks only for a modal dialog, yet dialog.dispose() runs straight after it in both modes. A non-modal wizard is therefore disposed right after it opens. I'll dispose there only when modal. Closing then has to dispose the dialog itself. closeDialog will call dispose() on the enclosing JDialog instead of setVisible(false); for a modal dialog that still makes setVisible return. The window's close control otherwise only hides a JDialog, so I'll set DISPOSE_ON_CLOSE. The closeDialog javadoc needs updating to match. Tests should open a non-modal wizard and check it is still displayable after showWizard returns, then close it both ways and check it has been disposed.